The merchant page test only covers a real shop with the usual layout, so two behaviours go unchecked. First, opening a merchant id that does not exist should tell the user "商家不存在" in a toast. Second, a merchant whose featured products include only one item should show that item ("西湖一日游" for merchant 2) and hide the empty second product slot, so no blank space is left. The test should cover both cases. The fully qualified Message type in the chat test should also be tidied into a plain import.

Today merchantShowsTwoGoodsItsIntroductionAndAllItsGoods picks a campus and opens MerchantAty with id "1". It then checks the shop name, address, featured goods and the full goods list through the swipe loader. Two paths have no test at all. One is an id the backend has no record for. The other is a merchant with a single featured product, where the second product block has to collapse. Both are easy to break without anyone noticing. A missing merchant could crash the page or leave it blank. A single product could leave tv_product_name2 showing stale or empty text.

I am extending the existing test instead of adding new ones because they share the campus setup and seeded data. Before the normal flow, I open id "99" and assert that ShadowToast's latest text is "商家不存在". Probably no merchant 99 is seeded, but I should check the seed to be sure. After the normal flow, I open id "2" and check three things. tv_product_name must read "西湖一日游", which I expect to be merchant 2's lone product, though the seed needs a check. tv_product_name2 must be GONE. product_layout2 must have zero height.

Checking visibility alone is not enough for the second slot, because a layout could hide its text and still keep its space. The zero-height check closes that gap. It only means something if Robolectric actually lays the view out, so I need to confirm that, or the assertion passes for the wrong reason. The page code may need changes so that it toasts on an unknown id and collapses the second slot. In the chat test, I import com.hyphenate.chat.Message and use the short name in place of the fully qualified one. That is only a readability change.